The daily drinking-goal calculation for the device carries redundant float casts on the user's weight, and the same clutter repeats in the service's identical logic. These casts should go, so the code reads more simply while every computed goal stays exactly the same.

In the device class, each `info.q6` case sets `maxVolume` by casting `info.weight` to float, multiplying by 1000.0f and 0.05f, truncating to int, and then capping at 3000, 4000 or 5000 depending on the case. The explicit cast is noise. Multiplying by the float literal 1000.0f already promotes an integral or float `weight` to float, so dropping the cast leaves the arithmetic unchanged. That only holds if `weight` is not a double. A double `weight` would move the product into double math and could shift the truncated result, so I still need to confirm the field's type.

I am only removing the cast, not rewriting the formula or merging the four near-identical cases. That keeps the change narrow and easy to check. The service class computes the goal the same way and gets the same cleanup. Its percentage message can also lose the redundant cast on the divisor. A test should run weights across each `q6` value, including values just above and below each cap, and pin down that the goals match today's results exactly.